The server-side test helper that publishes inquiries and posts requests as the current user has an unclear name, Jobs7Api, that says nothing about what it does. Anyone reading a test such as the consultation chat test cannot tell that these calls act on behalf of whoever Host.signIn just logged in. I want the helper renamed to something that says it makes calls as the signed-in user, with every test updated to match. Test behaviour must stay exactly the same.

In this test class, each scenario first calls Host.signIn with a phone number. It then uses Jobs7Api.publish to create an inquiry and Jobs7Api.post to read back the dialog message list. The answered helper and anUnansweredInquiryShowsTheQuestionAndWaits both publish through it, and the send test checks the stored message through it. These calls presumably go out under the session that Host.signIn set up. The name Jobs7Api hides that, and its meaning is unclear. That makes it easy to overlook the calls' dependency on who is signed in.

I'm renaming the class rather than adding a second, better-named helper next to it. Two names for the same thing would only spread the confusion. The medicine-box tests call post and the conversation tests call post and publish the same way, so the rename has to reach all of them together. The helper's own class file has to be renamed as well. I should also grep for any remaining references, including comments, before I'm done.

Only the name changes. The method names publish and post stay the same, and so do the argument shapes: a type number plus question for publish, and a path plus key/value pairs for post. The JSONObject and JSONArray results are used exactly as before. No test needs new assertions. The existing ones, such as the message count reaching 3, "谢谢药师" stored with fromType "User", and the empty drug list after deletion, should keep passing unchanged. They are the check that nothing but the name moved.